The debug logging in the refresh wrapper and the refresh list view passes its log tags ("TouchEvent", "Offset", "OverScroll", "OnScrollListener") as string literals typed out again at every call site. Both classes log the same kinds of events, so the tags have to match exactly for filtering logcat to work. Nothing keeps them in step, and a typo or rename in one place would quietly split the output. The tags should be defined once, next to the existing debug switch in the shared constants class, and every call site should use those shared definitions.

Right now every debug log call in WQRefreshWrapper sits behind WQRefreshConst.DEBUG and passes a literal tag. onInterceptTouchEvent and onTouchEvent use "TouchEvent". The header and footer offset handlers use "Offset". onInternalViewOverScroll uses "OverScroll". WQRefreshListView repeats the same three literals and adds "OnScrollListener" in onScrollStateChanged and onScroll. The only thing linking these categories across the two classes is that the strings happen to be spelled the same.

The need is to centralise the tags. WQRefreshConst already holds the DEBUG flag that gates all of these calls, so it is the natural home. I plan to add static final String fields named after the categories: TAG_TouchEvent, TAG_Offset, TAG_OverScroll and TAG_OnScrollListener. Their values should equal the current literals, so anyone already filtering logcat on those tags keeps working. I am choosing shared constants over a private tag field in each class, because per-class fields would bring back the same duplication. I am also not changing tags to getClass().getSimpleName(), because that would split one category across classes, and the messages already include the class name where it matters.

Only the first argument of each Log.d changes. The message text stays as it is, including two existing quirks: the wrapper labels itself with WQRefreshView.class.getSimpleName() in its touch logs, and onScroll logs under the prefix "onScrollStateChanged:". Fixing either would be a separate behaviour change, so I leave both alone. The DEBUG guards also stay as they are, so nothing runs differently when debugging is off.

Besides the two view classes, WQRefreshConst itself has to gain the four fields. I should also search the project for any other Log.d calls that still use these literals, for example in header or footer extension classes, and switch them over too. A test can pin down that each constant equals its previous literal, so logcat filters stay stable. Beyond that, compiling the project is the main check, since a misspelled constant name fails at compile time rather than silently.